Our HTTP callback type is referenced inconsistently. Most models, presenters and contracts import `ErrorCallback` from `lib_common.http.callback`, but at least one contract imports an `ErrorCallback` from `lib_common.http` directly. The target model in module_mine also still uses the old type. Every request site and every contract interface should depend on one shared callback type in the common http package. Callers and implementers then agree on a single signature, and the module compiles against the common library's current callback.

Right now `TargetModel` builds three POST requests through `HttpClient.request`: `myTarget/getRecord`, `myTarget/getByRecordId` and `myTarget/getByUserId`. Each one enqueues an anonymous `ErrorCallback<TargetBean>`. In each, `onError(int errCode, String errMsg)` wraps the code and message in a `ServerException` and passes it to `ResultCallback.onFail`, because that method takes a Throwable. The callback is imported from `lib_common.http.callback`. Other contracts either use that package or a same-named class in `lib_common.http`. That split is the real problem: two paths for what should be one type.

I'm replacing the import and the three anonymous classes with `HttpCallback<TargetBean>` from `lib_common.http`. I'm doing the same across the other contracts and presenters, such as `CalorieGoalContract`, `FlagQueryContract`, `MineContract`, `NicknameContract` and `FlagPresenter`. This way model signatures and their implementations change together. I could keep `ErrorCallback` as an alias or subclass instead, but that would leave the two-package split in place. A straight rename of the type is cleaner. The method bodies don't change: the `onError` overrides keep their `(int, String)` shape. I still need to confirm that `HttpCallback` declares `onError(int, String)` and `onSuccess` with the same generic parameter, or the `@Override` annotations will fail to compile.

Anything else that still imports either `ErrorCallback` path, such as model implementations of these contracts that aren't in this file, has to move as well, and I'll search the project for leftover references. There's little runtime logic to test. A useful check is that an error response still reaches `ResultCallback.onFail` as a `ServerException` carrying the same code and message, and that a success still delivers the `TargetBean`.